The property and action dispatch methods in this settings class take the property identifier as a parameter simply called `i`. The doc comments already speak of "ids" (such as request_ping 5107 and the three string ids), but the signatures and switch statements don't say so, which makes the dispatch code harder to read and review. Please give the identifier parameter a meaningful name consistently across every getter, setter, action and Res/PreferenceObject forwarding method in the class. Behaviour, signatures seen by callers and dispatch results must stay exactly as they are.

Right now every dispatch entry point in the class names its identifier argument `i`. That covers getStringProperty, invokeAction, the two PreferenceObject overrides and the group of Res forwarding overrides: setResEventProperty, setResEventValue, setResValue, createResPingMessage, invokeResAction, setResStringProperty and getResStringProperty. getStringProperty and invokeAction assert that the entry is non-null and that `i != 0`, then switch on `i`. The getter returns the entry's name for 5085 and its action for 5266, with another case for 5086. invokeAction clears the entry and returns null for 5107. Anything else goes to the superclass. The forwarding overrides only cast `res` to PreferenceEntry and pass `i` through.

The name `i` is the whole problem. In this class the value is always a property or action identifier, never a loop index. The Javadoc already describes these values as ids, so the code and its comments use different words. Someone reading `switch (i)` next to `case 5085` has to work out that `i` is the property key. Renaming it to `id` everywhere makes the signatures match the comments and how the switches are used.

I'm keeping this a pure rename. In Java, parameter names are not part of a method's signature, so overrides still match the superclass and every caller compiles unchanged. I'm deliberately leaving alone the other names that look odd. getStringProperty falls back to `super.getStringValue` and invokeAction falls back to `super.invokeResAction`. setResEventProperty calls setEventValue, while setResEventValue calls setEventProperty. Changing which methods these call would change behaviour, and that belongs in its own change with its own look at the superclass contract, not mixed into a readability edit. The same goes for the other parameter names such as `str`, `value`, `objArr` and `list`; they're fine as they are or out of scope here.

The rename has to be complete inside each method. If I change the declaration but miss one use, it won't compile, which is helpful. The more subtle risk is a method where a field or local called `id` already exists, because then the new parameter would shadow it. I need to check the rest of the class, especially setStringProperty, setEventValue, setEventProperty, setPingValue and createPingMessage, for any field or local named `id` before I apply this. Those methods probably use `i` too, and for consistency I should rename them the same way in this pass. The assertions and the isRamonaCodeGenEnabled calls keep their logic; only the variable they test changes name.

Nothing outside the class should need to change. Subclasses or callers that pass arguments by position are unaffected. Reflection over parameter names would only matter if the project compiles with parameter metadata and something reads it, which seems unlikely but is worth a quick search.

Existing tests should pass without edits. Any new test should pin down the dispatch results that must survive the rename. getStringProperty should return the entry's name for 5085 and its action for 5266. invokeAction with 5107 should clear the entry and return null. An unrecognised id should reach the superclass path in both methods. The Res forwarding overrides, invokeResAction and getResStringProperty, should produce the same results as calling the PreferenceEntry methods directly.